Our view models reach toasts, loading indicators and the shared event bus through several overlapping names: one toast helper here, another there, a separate loading-dialog call, and a Java-style getter for the bus singleton. The base view model and event bus are being consolidated, so the team edit screen and the other view models should use the single toast and loading helpers and the bus's property-style accessor. Messages, loading states, event channels and event keys must behave exactly as they do now. This matters so the code builds against the consolidated API and stays consistent.

In EzonTeamEditViewModel every user-facing message goes through showToastDefault: the "cancel wrong" message when applyId is -1, request failures falling back to req_error, validation messages from checkNotEmpty and checkHomePage (missing logo, zero latitude or longitude), and the success or failure text when a team is created or edited. On success it also posts a refresh event to "EzonTeamRefreshEventChannel" with key "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID", reaching the bus through LiveDataEventBus.getInstance().

The need is consistency with the shared base classes rather than a behaviour bug. The view models have drifted: this one uses showToastDefault, UserDefinedPlanViewModel uses showToastMessage and showLoadingDialog, and EzonTeamActCreateViewModel even refers to its live data through the unclear name f0_2 instead of MutableLiveData. The base view model is probably settling on one showToast and one showLoading, and the event bus probably exposes its singleton as an instance property, Kotlin style. Once the older names go away, every caller has to move at the same time or the build breaks.

I could keep the old names as thin deprecated wrappers in BaseViewModel and leave callers alone, but that keeps three spellings of the same thing alive and invites new code to pick any of them. Since the change per call site is a plain rename with the same argument, I'd rather update every caller directly: showToastDefault and showToastMessage become showToast, showLoadingDialog becomes showLoading, and getInstance() becomes instance. In this file that means every showToastDefault call plus the one bus access. TrainingViewModel, EzonTeamActCreateViewModel and UserDefinedPlanViewModel need the same treatment, and further view models probably do too. A project-wide search for the old names should come back empty afterwards.

The edge case I care about is that showToast keeps the default-duration behaviour showToastDefault had. I still need to check the base class to confirm it doesn't switch to a long duration or drop blank messages. The update-failure path passes result.message ?: "", so it can pass an empty string, and I'm not changing what gets shown there. In TrainingViewModel, the TextUtils.isEmpty fallback to req_error stays as it is. The bus accessor has to return the same singleton, or observers on "EzonTeamRefreshEventChannel" and "MainViewModelEventChannel" would stop getting events.

Nothing else in the logic moves. The id fallback stays the same: a non-zero ezonGroupId from the server wins, otherwise groupId. resultLiveData still gets LongDataResult(true, id) on success and LongDataResult(false) on failure, and hideLoading still runs first in each branch. In TrainingViewModel, the home refresh is still posted before closeResponse is set, and that order is one thing to keep intact there.

A test should lock in what users and observers see. Saving with an empty logo path and no picture emits the add_run_team_page message and returns false. A zero latitude or longitude emits run_team_loc. A successful edit of an existing group where the server returns 0 posts groupId both to resultLiveData and to the refresh channel under the same key. A failed request with a null message emits the formatted doing_run_team_fail text. If equivalent tests already exist for the old helpers, they should pass unchanged apart from any mocked method names.